In the message handler of SpaceNewPhotoActivity, the dialog that reports whether sharing a photo succeeded or failed is built through a variable called `builder1`. The name says nothing about what the dialog is for, which makes the handler harder to read and maintain. The variable should get a name that says what it builds. The dialog's title, button, message and behaviour must stay exactly as they are.

Right now the handler dismisses `loadingDialog` if it is showing. It then creates an AlertDialog.Builder with the holo light theme and stores it in `builder1`. It sets the `hint` title and a confirm button that dismisses the dialog. It picks the `photo_share_success` or `photo_share_failed` message depending on whether the `eventCode` in the message data equals "0", and shows the dialog. The logic is fine; the trouble is only that `builder1` suggests a numbered series of builders and hides the purpose. I'll rename it to `shareResultBuilder`, because it builds the dialog that reports the share result.

The variable is local to this case branch, so the rename touches only the declaration and its uses in that branch. Nothing else needs to change. I'll check that the new name doesn't clash with another local or field used in the enclosing handler. Before closing the branch, I'll search it for any leftover `builder1`. I'm not restructuring the code, for example pulling it into a helper or merging it with the `MSG_SHARE_DIALOG_DISMISS` handling, because the goal here is readability with zero behaviour change. A test isn't really needed. At most, a UI check can confirm that eventCode "0" shows the success text, any other value shows the failure text, and the confirm button closes the dialog.